The actionBus helper and its neighbours refer to types and methods through short, unclear names such as i_2, k_2.b and Companion.get. Those names make the code hard to read and maintain. They should use the real library names: LifecycleOwner, Intrinsics.checkParameterIsNotNull and the factory's getInstance lookup.

Right now actionBus takes an i_2 owner, checks it with k_2.b(owner, "$this$actionBus") and returns ActionBusFactory.Companion.get(owner). The check itself is fine, but readers can't tell that i_2 is a LifecycleOwner or that k_2.b is Kotlin's parameter null check. I'll switch the imports to android.arch.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same message string. The factory lookup becomes getInstance, and I'll still need to confirm that ActionBusFactory's companion exposes that name. Every caller passing an owner should keep compiling, since only the declared type name changes.

This is part of a wider renaming sweep. SystemActionKt moves to Fragment, Consumer, getInstance and getSafeManagedObservable. OffsetPipelineFragment switches to Single and map. StatusBarUtils takes Fragment. Other files swap their Intrinsics, Unit and ARouter imports. A test should pin down two things: actionBus on a null owner still throws with the "$this$actionBus" message, and two calls with the same owner probably return the same bus.